The unit and listener names in the battle code do not say what they do. "timers" holds tank hit points, "consumeAmount" applies a hit, and "onPress"/"onRelease"/"onTouch" report destruction, shots and hits. I want names that describe those meanings, so the battle code and its tests can be read without guessing.

Today UnitController keeps each tank's hit points in an array called timers. consumeAmount(r, v) subtracts v from that array and dispatches action 4 when the value reaches zero or below and the unit is still visible. The listener callbacks onTouch, onPress and onRelease actually mean unit hit, unit destroyed and shot fired. In GameScreen, the enemy side is a field named playerSpecial, and the barrel positions are named playerTankPos and enemyTankPos. I am renaming these to match what they hold: health, takeDamage, onUnitHit, onUnitDestroyed, onShotFired, enemyTanks, shell, turns, and the barrel position arrays. The behaviour stays the same.

This is a pure rename, so every reference has to move with it. That covers the InputListener interface, its implementation in GameScreen, and the Scores test helper. The helper loseRoundWithMoney loops over the player tanks and deals each one its full health through the damage call. Its doc comment names that call and the destruction callback, so the comment has to follow the new names too. The test should still pin down the same outcome: losing every tank ends the round at results scene 19.